Tapping this font-panel tab fills the free color grid with pattern items and stores that adapter in the owner's color adapter field, leaving the color adapter overwritten. The tab should list the color entries, with its adapter held in the owner's texture adapter slot.

Right now the listener makes both panels visible (freeColorGrid and textColorPanel), then builds a new BackgroundAdapter over StickerData.patternItems and assigns it to owner.colorAdapter before attaching it to freeColorGrid. That is wrong twice over. The panel being shown is the color grid, so patterns are the wrong data. The field is also wrong: in CollageEditorActivity5, colorAdapter is a ColorAdapter and belongs to colorGrid, so a BackgroundAdapter probably does not belong there. The owner here still needs a look to confirm it uses the same field types.

I keep BackgroundAdapter, since it already renders this kind of grid. I feed it StickerData.colors and store it in owner.textureAdapter, the field typed for a BackgroundAdapter, so colorAdapter keeps its own adapter. Each click still replaces the previous instance, and the comment should say so for the new field.

In CollageEditorActivity5 the grid field is textureGrid and there is no freeColorGrid, so I need to check which fields the owner of this listener actually declares.

A test should click the tab and check three things. The grid's adapter holds the color entries. owner.textureAdapter is that adapter. owner.colorAdapter is unchanged.